Text that holds markup gets parsed twice every time a mutable component visits it: once to decide whether any accepted tag is there, and again to get the styled runs to draw. This is a hot path during rendering, so the repeated work adds up. Each piece of text should be parsed at most once per visit, with the same drawn result as today.

Today `MarkupStripper.containsMarkup` checks for a '<' and then compares the length of `stripMarkup(text)` with the original. `stripMarkup` probably runs `MarkupParser.parse` underneath. The mixin in `MutableComponentMarkupMixin` then calls `MarkupParser.parse(text)` again to walk the spans. I want the stripper to hand back the parsed spans when markup is present and null otherwise. The mixin can then iterate those spans directly and drop its own parse and its `MarkupParser` import. `containsMarkup` becomes a null check on that same helper, so its meaning does not change.

The detection rule stays the same: an accepted tag always shortens the text. So I sum the content lengths of the spans and compare the total with the text length. Text without '<' still returns early without parsing. Rejected tags stay in the content, so the lengths match and the result is null. When `PatchouliBypass.active()` is true, the mixin must skip the call entirely, as it does now. Tests should check three cases: plain text and text with only rejected tags yield null, and accepted tags yield exactly the spans that `parse` returns.